The provider classes, including PackageManagerProvider, check their returned values for null through an unclearly named Google Play Services utility, DeviceProperties.b. That hides intent and ties dependency-injection code to an unrelated library. The null check should use the injection framework's own, clearly named precondition helper.

PackageManagerProvider's get() pulls a Context from contextProvider, asks it for getPackageManager(), and passes the result to DeviceProperties.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing about null-checking. A reader has to trust that this method from com.google.android.gms.common.util acts as a not-null guard. Dagger's Preconditions.checkNotNull expresses exactly that contract, and it fits the @Provides wording in the message. So I'm swapping the import and the call, and keeping the same argument and the same message.

The same pattern appears in the other providers too: ApiProvider, RetrofitProvider, HttpClientProvider, MoshiProvider, ResourcesProvider, the DAO providers, and the Kotlin SearchManagerProvider. They should all change together so no provider still imports DeviceProperties. I should still check whether any remaining code uses it. A test should show that a null package manager still throws with this message and that a non-null one is returned unchanged.